The movie player has several small faults. A rotated video sits flush to the top of its bounding box instead of being centred vertically. After scrubbing, the player does not remember where it was seeked to. On destroy, the periodic timer keeps running, and the captured frame bitmap is never released. Preparing a video more than once can leave an old frame-capture task still running next to the new one. All of these should be fixed.

In the layout code, `params2` gets only a `leftMargin`, which is half the difference between `layoutParams.width` and `viewBounds.width`. The unrotated `textureView` is centred horizontally but pinned to the top. The fix is to give it a matching `topMargin` built from the heights the same way, and to update the comment. In the scrub handler, `mediaPlayer.seekTo(position)` is called, but the `seekPosition` field is never updated. Other code that reads `seekPosition`, probably on resume, would then use a stale value, so I assign it right after the seek. Note that `mediaPlayer` is still used there without a null check.

The teardown path cancels `captureTask` but not `timer`, so the `Timer` thread probably outlives the player. I cancel it when it is non-null. The bitmap branch calls `frameBitmap.isRecycled()`, which only queries the bitmap and frees nothing, so it should call `recycle()`. In `onPrepared`, a new `CaptureTask` is scheduled at a 50 ms period without touching the old one. A second prepare would leave two tasks capturing, so I cancel any existing task first. One thing to check: once `timer` is cancelled it cannot schedule again, so a prepare after destroy would throw. Tests should cover the vertical centring for a non-square rotated video, `seekPosition` after a scrub, and a single live capture task after two prepares.